The help screens' UI states are muddled. The single-entry view returns `FaqUiState`, which is really the entry-list screen's name. The list uses a stopgap `FaqUiState2` with `FaqUiModel` items. We want distinct, clearly named states for the list screen and for one entry's screen, so each view model exposes the right type.

Today `FaqEntryViewModelState` is private. Its `toUiState()` maps to `FaqUiState`. If it is loading with no entry, it returns `Idle`. If it has no entry, it returns an `Error` with `ResourceIds.faqEntryError`. Otherwise it returns `Content`. The list view model uses a parallel `FaqUiState2` whose entries are `FaqUiModel`. Two types mean much the same thing, and the name `FaqUiState` sits on the wrong screen. `HomeViewModel` already builds `FaqEntryViewModelState` and calls `asUiState()`, so the private visibility and the old method name no longer line up with how it is used.

I'll keep a single file with two sealed interfaces. `FaqUiState` (Empty, Entries, Error) is for the list and holds `FaqEntry` directly. `FaqEntryUiState` (Idle, Entry, Error) is for one entry. Both state holders become internal and gain `asUiState()`. The branch order must stay as it is, so that a reload that already holds an entry keeps showing it. Every caller of `FaqUiState2`, `Content` and `toUiState` still needs updating, including `HomeViewModel`'s `faqUiState` and its mapper. Tests should pin down all three mappings, including loading while an entry exists, which must yield `Entry` and not `Idle`.